In the collector chip list, the code that decides whether a chip is selected compares the stored selection with each user's id through an opaque helper, `D3.h_2.m`. A reader can't tell what that check means. The comparison should read plainly as Kotlin's standard null-aware equality. Selection behaviour must stay the same, and the code should match the neighbouring screens that are being updated the same way.

In both branches of CollectorChipsItem, the selected flag comes from `D3.h_2.m((String) selection.getValue(), userEntity.getId())`. The comment above the first use explains the behaviour, for example a stored u1 and a user whose id is u1 give a selected chip, but the helper's name says nothing about it. The same helper appears in ShareReportAction, BorrowerRouteContent and SettlementScreens, which are moving to `Intrinsics.areEqual`. The null-check helpers `r` and `q` there become `checkNotNullParameter` and `checkNotNullExpressionValue`. Given the documented behaviour, `m` is probably the null-tolerant equality that `Intrinsics.areEqual` provides. I'd still confirm that its body does exactly that before swapping it.

The plan is to import `kotlin.jvm.internal.Intrinsics`, replace both calls, and update the comment so it names the new call. I prefer this to an inline `equals`, because the selection value can be null when nothing is chosen, and `areEqual` handles null on either side without throwing. It also matches the convention the other files now use. The composer slot logic around the click action stays as it is. A test should check three cases: a matching id selects the chip, a different id does not, and a null selection leaves every chip unselected without an exception.